Online search results have no proper song row. Each result needs its title and album line, a highlight while it is the song playing, and a favourite mark. A tap should act on the song and a long press should open the song's menu. Users need this to browse and manage online songs the same way they do library tracks.

TrackCard today has one render overload. It forwards title, info, click, leading and trailing slots, enabled and a nullable selected flag to TrackCards.card, which has a plain clickable row. Nothing takes a SongItem, so the online row (ItemRowLambda kind 1) has no entry point. I am adding a second render overload that takes the song, a current flag, onClick and onLongClick, a trailing slot, and a favorite flag. It passes these to a new TrackCards.songRow. I am not widening card, because card has no long-press handling and no favourite icon, and its existing callers should stay unchanged. The song's album serves as the info line. A null album becomes an empty string, and songRow drops the second line when info is empty. The unnamed parameters a3, a6, a7 and a8 are accepted but not used; what they carry is unclear to me.

Several other pieces come with this. songRow uses combinedClickable to get the long press. SearchItemHandler2 stores the song in the menu state on a long press. ContentLambda3, and ContentLambda's new constructor with an invoke(composer, changed), draw the more button. SongScanItem also gains extras, trackNumber and match. A test should check three things: a null album gives a single-line row, current tints the title, and a long press sets the menu state.